The view binding for the price pin looks up its star and text children through `R.ViewIds`, a nonstandard name, rather than the usual generated `R.id` class. Other bindings in the module use `R.id`. It should use `R.id` too, so it compiles and resolves the right view ids like the rest.

Today `bind` in `ZPricePinBinding` calls `ViewBindings.findChildViewById` with `R.ViewIds.star_view` and `R.ViewIds.text_view`. It uses the same constants to pick the id named in the "Missing required view with ID:" exception. It is unclear what `R.ViewIds` is meant to be. The standard generated resource class is `R.id`, and that is what the new `ModelReceiptLineItemBinding` uses. `BaseMapBinding` has the same problem, so it gets the same fix. The risk is that the code fails to compile, or looks up ids that do not match the ones in the layout.

The fix is a plain rename to `R.id.star_view` and `R.id.text_view`, in both the lookups and the error branches. I am not switching to the labeled-break style the new binding uses. That would be extra churn, and the behaviour is identical. The lookup order stays the same: star_view is checked first, so when both views are missing the error still names star_view. The root is still cast to `ConstraintLayout`. Other bindings in the project may still reference `R.ViewIds` and should probably be checked. A test should inflate a layout that is missing each view and confirm which resource name the exception reports.